When a stored procedure call through StoredProcDAO.callStoreProcess fails with an SQLException, the CallableStatement it opened is never closed. Statements leak on every failed call, and under repeated errors this can exhaust database cursors or resources. The statement should be released on the failure path as well.

Right now callStoreProcess declares the CallableStatement inside the try block. It calls createCallableStatement, executes, reads results through setResult, and closes the statement with callableStatementClose only on the success path. If execute or setResult throws an SQLException, the catch block logs "00061" and throws TaxBPOException. The statement stays open because the catch cannot even reference it. Failures during execution or result reading are exactly when this matters.

I'll hoist the cs declaration above the try, initialised to null. In the catch, if cs is non-null, I call callableStatementClose and swallow any SQLException it throws. That way the original "00061" error is still the one reported, and a close failure can't hide it. If createCallableStatement itself throws, cs is still null, so nothing gets closed. A finally block would also work, but it would close the statement twice on success, since the success path already closes it. I'd need to check whether callableStatementClose tolerates that, so I'll keep the change to the catch. A test should make execute or setResult throw, then assert the statement was closed and that TaxBPOException with code "00061" still propagates. It should also cover a close failure during cleanup.